The list-serialization helper has too many entry points for the same job: decodeList, toList and encodeList do overlapping work. Callers should use one consistent pair, encode and decode, so stored lists like lock logs, lock users and task cycles are all read and written the same way.

The BLE lock logs screen reads two preference strings, the lock logs and "ble_lock_user" plus the address. When each is non-empty it turns the string into a list of strings with ListCodec.decodeList. Elsewhere the same kind of conversion goes through toList, and writing goes through encodeList. I want a single encode and decode pair, and this screen's two decode calls have to follow it. The empty-logs branch, which shows the empty layout with NO_RECORD_DATA, stays as it is.

Renaming a helper only works if every caller moves at once. The member screen's encode and decode calls need to change. So does the timed-task screen's cycle parsing, which is being reworked at the same time along with its SmartTaskCache calls. There are probably more callers I still need to check. A test should confirm round-trips: a list encoded and then decoded comes back equal, and empty or missing strings are still skipped by the isEmpty checks.